In the city picker's two click handlers, the hot-city one and the listed-city one, the result Intent is held in a local named `it`. That reads like Kotlin's implicit lambda parameter and is easy to confuse with it, so the result-building code is hard to follow. Rename the local to something clear. Behaviour must not change: the same extras and the same RESULT_OK finish.

Both binders in CityPickerFragment build a result the same way. They create an Intent and put "regionName" from item.title and "regionId" from item.id. They call activity.setResult with Activity.RESULT_OK and then activity.finish(). The second binder does this only when more than 800 ms have passed since lastClickTime, or when the receiver is Checkable. Each one names the local Intent `it`. That is legal Kotlin, but inside click-listener lambdas it looks like the implicit parameter. A reader may also think it shadows one if a lambda higher up is single-argument. I want the name to say what the value is, so I'll call it `intent`.

This is a pure rename in two places. I'm deliberately not pulling the duplicated result-building into a shared helper. The comment in the first binder says callers rely on both binders sending the same keys, and keeping the edit minimal avoids touching that contract or the debounce logic. I should check that no other local named `intent` is already in scope in those lambdas, so the new name doesn't shadow something. A test would pick a hot city and a listed city and assert that RESULT_OK comes back with the expected regionName and regionId extras. It should pass unchanged before and after.